The play-state info has no room for a user's matchmaking preferences. It cannot say which call type they want matched, their sex, whether they accept being auto-connected, or which match they belong to. Add these so the matching flow can read and set them per user.

PlayStateInfo currently tracks the play mode, and isSingleMode() returns true when mode equals 1. It holds nothing the matching logic needs, so the matcher has nowhere to keep a user's requested call type, their sex, their auto-connect consent, or an identifier for the pairing. I am adding four private fields: chatType, sex, autoMatch and matchKey, with a long for the key. Each gets a getter and setter, except autoMatch. For autoMatch I add only a setter plus a boolean isTryMode() that is true when autoMatch equals 1, which matches how mode is exposed through isSingleMode().

The int fields default to 0, so a user whose values are never set counts as not auto-matchable. The rest of the matching code, including whatever fills these fields from requests, probably needs a look too. A test should check that isTryMode() is true only for 1, and that each setter and getter round-trips.